When CommitDialog is built with an Applet, its SNMP helper is still created with a null applet, because the delegated constructor builds it before the applet field is set. SNMP commit operations therefore run without applet context. The dialog should use a helper tied to the supplied applet, with the commit timeout and result listener it normally gets.

Both applet-taking constructors delegate through this(...), which runs jbInit. jbInit builds miniDslamUtil while applet is still null. The existing comment already admits this, so the dialog ends up talking SNMP through a util that has no applet. The applet assignment happens only after the util already exists, so it has no effect on it. I can't move the assignment before this(...) in Java. I also don't want to restructure jbInit across every constructor. The simplest fix is to rebuild the util at the end of each applet constructor.

The old instance is set up by jbInit and probably holds sessions or threads, so I call releaseResources on it first. Then I create a new SNMPUtil(applet). It has to get the same configuration the original presumably received: resetConfigtaskTimeout(50000) and setConfigResultListener(this). Otherwise commit results won't reach the dialog. I should check that jbInit doesn't configure anything else on the util that the replacement would miss. A test should confirm that after either applet constructor, miniDslamUtil carries the given applet and still notifies the dialog.